The password screen that appears while connecting to a console with user accounts is written against types and members whose names are unclear. It does not fit the current UI, login and session classes. The connect sequence is meant to run hello, then login when the console has users, then sync, then the session screen, and this screen is the login step.

The screen should:
- list the console's users;
- take a single-line password;
- check it with the console itself;
- show "Password is incorrect" on failure, or hand success back to the session so connecting carries on;
- cancel the connection when Back is pressed.

The screen already has the shape I want. When it starts it reads the controller's mixer type and closes if there is none. Otherwise it sets the title "Password required", uses the mixer name as the subtitle, and shows a panel. The panel has a title, an account label, a user choice bound to an index that starts at 0, and a password field. The user and password fields each wrap their input. The Login button and pressing enter in the password input both go to `onClick`. On stop the panel is disposed, and Back cancels the pending connection. The trouble is that every type and member it touches has an unclear name, such as `blob.aec.d`, `blob.yk.a`, `a_6` and `b_3`. None of these line up with the named UI, login and session classes the rest of the program now uses, so the screen cannot take its place in the connect flow.

I keep the structure and behaviour as they are and move every call onto named API:
- `AppScreen` with `onStart`, `onStop` and `goBack`;
- `Panel` with `addChild` and `setBounds`;
- `TextLabel`, `ActionButton` with a `listener`, a text input with `maxLines`, `setInputType`, `bind` and `onEnter`;
- observable values for the user index and the password text;
- layouts that rebuild the same arrangement. A row holds the user field next to a column of the password field and the account label. That row sits above the Login button in a scrolling column, under a header made of the title and the spacer.

I need a choice field and a form field with a caption. I also need an authenticator that supplies the account label, the input type, the users, and a password check. The channel set has to expose `users` and `authenticator`. `AppSession` has to own a `connector` that Back can cancel.

The one real design decision is what success does. The old call went through an unclear static helper. I want the panel to report success to the session through `loginAccepted()`, reached from the context's host environment. The session already describes the sequence as hello, login, sync, then the session screen, so it should decide what comes after login. The alternative the code hints at is the panel opening the session view itself. That would split the sequence across two places, and the panel would have to know about syncing, so I leave the ordering with `AppSession`.

Edge cases:
- A null mixer type still closes the screen before the panel is built, so `onStop` keeps its null guard.
- The index starts at 0 and `onClick` calls `options.get` on it. If a console reports no users, that would fail. The session probably only shows this screen when the console has users, but I still need to check that path.
- The authenticator turns an `IOException` from the link into `false`. A dropped connection therefore reads as "Password is incorrect". That is acceptable for now, but it is worth knowing.
- `onClick` receives an int that it ignores. Both the button and the enter key go through it, so they behave the same.

Other changes this depends on:
- `AppSession` must offer `loginAccepted` and route the flow to this screen.
- The channel set must carry the user list and the authenticator.
- `Toasts.show` must take the same arguments as before.
- `Dimens` must provide the unit sizes and the spacing used in layout.

Tests:
- A wrong password leaves the screen up and shows the toast.
- A right password for the selected user reaches `loginAccepted` exactly once.
- Enter in the password field behaves like pressing Login.
- Back cancels the connector and reports the event as handled.
- Starting without a mixer type closes the screen.
- The user choice lists the console's user names in order, and the check uses the chosen one.